The base fragment class has changed its contract, and the sign-up screen no longer matches it. The view-model class and the binding inflater are now supplied as overridable properties rather than getter functions, and the back hook has a new name. Sign-up has to follow these changes like the other screens do, so the module builds and back still leaves sign-up. The username field's normal and error backgrounds must keep working now that their helpers live elsewhere. The Java focus listeners and observers must still be able to call the fragment's focus and enter-key handling.

SignUpFragment currently overrides `getViewModelClass()` and `getBindingInflater()` as functions and maps `onBackPressed()` to `viewModel.exitSignUp()`. The sibling fragments are moving to `viewModelClass` and `bindingInflater` as properties and to `onBackClick()`. So BaseFragment now declares abstract vals and a renamed back hook. Kotlin won't let a function override a property, so the old overrides stop compiling. There is no shim to lean on. I convert both to `override val` with the same values, `SignUpViewModel::class.java` and `SignUpBinding::inflate`. I also rename the back override to `onBackClick()` while keeping it delegated to `exitSignUp()`, so back behaves exactly as before. Nothing else in this class calls `onBackPressed` directly, unlike RestoreAccessSuccessFragment, whose log-in button reuses the hook.

The username styling goes through `EditTextStyle.setNormalBackground` and `setErrorBackground` in three places. The first is the text watcher: a valid string gets the normal background, and an invalid one gets the error background before disallowed characters are stripped. The second is `updateClearButton` on focus loss, and the third is `setFieldErrorVisible`. Those helpers now sit under `AnalyticsApi.Helpers`. It is unclear why background helpers sit under an analytics API, but that is where the project exposes them now. I swap the import and all call sites one-for-one. I need to confirm they still take a plain EditText/ClearableEditText and have the same meaning for normal and error, so the validation visuals don't invert.

In `bindFieldFocus`, `FieldFocusListener` is replaced by `HideKeyboardOnFocusLostListener`. From its name it probably also dismisses the soft keyboard when focus leaves a field. I have to check that it still routes focus changes back into the fragment's per-field handlers, because `updateClearButton` relies on that to hide the clear icon and reset the background.

These listeners and the validation observers are Java classes. The fragment's focus handlers and `onEnterPressed` are internal or protected. From Java, internal members get mangled names and protected ones aren't reachable from outside the hierarchy. Loosening them to public would widen the fragment's API just for plumbing. Instead I add a companion object with `@JvmStatic` forwarders taking the fragment as a parameter: `onUsernameFocusChanged`, `onEmailFocusChanged`, `onPasswordFocusChanged`, `onRepeatFocusChanged` and `onEnterPressed`. This mirrors the static `getBinding` accessor added to SignUpDetailsFragment for its DoneActionListener. I also include a `CLASS_INIT` constant alongside them. Its purpose is unclear, much like `FLAG_NONE` in the details fragment, and I still need to check whether anything reads it.

Edge cases are mostly about null bindings. Every call site already goes through `binding?.` and `editText?.`, and the forwarders just call into the instance. So a callback arriving after the view is destroyed should still no-op rather than crash, as long as the fragment methods keep their null-safe access. The empty-string early return in the watcher stays, so clearing the field doesn't flip it to the error style. The sanitizing replace still keeps only lowercase letters, digits, dots and underscores.

A test should pin several things. Back on the sign-up screen calls `exitSignUp()`. Typing an invalid username sets the error background and strips disallowed characters with the cursor kept in range. A valid username restores the normal background. Losing focus on a field hides its clear icon and resets the background. Regaining focus on a non-empty field shows the icon. Each static forwarder reaches the matching instance method, which is easiest to check with a Java-side caller. The other fragments migrating to the same base contract need the same check for their back hook and inflater.